The settings panel code is very hard to follow because the item class and its statics carry level and score names that say nothing about what they hold. ALIGN_CENTER_TEXT is really the sound toggle's index. bestScore is the item type. completed is the toggle state. minScoreInput is the label width. Several setters write a field whose name matches a different getter. Anyone touching the panel, the sound toggle or pack-set selection has to trace every field by hand. The names should describe what each value is, and the panel must behave exactly as it does now.

The panel class reads a "~"-separated layout file. It takes an item count, the close button, the panel, a start offset, one line for the mark drawn over unchecked toggles, and then one line per item. Each item line has 18 leading fields: an order, a button image, its position and source rectangle, a label image, its position, size and source rectangle, and a type. Type 0 items are on/off toggles stored under "SETTING_BOOLEAN_BTN_VALUE" plus the index. Type 1 items open a single-choice dialog with a title and a list of names. All of this is stored in LevelPack under names like lives, par, stars, timeLimit, rank and completed, and the statics are ALIGN_LEFT_TEXT, ALIGN_CENTER_TEXT, ALIGN_RIGHT_TEXT and unlockedFlag.

The problem is that the names are unrelated to what the values mean, and in places they are crossed. The current class comment says several setters write *Input fields that the matching getters never read. setPackIndex writes totalLevels, setLockCount writes starCount, and setUnlockCount writes packIndex. setBestScore stores bestScoreInput, while getBestScore returns bestScore, which setTotalLevels sets. The code works only because each reader happens to pick the matching storage. That is exactly why it cannot be maintained.

I will rename by meaning and keep the storage paths intact. I will not try to "fix" the apparent mismatches by pairing setters with their same-named getters, because that would change which value each draw call receives. So I map each parse position to what it feeds.

The off-mark line gives srcX to what was packIndex, srcY to levelIndex, width to starCount and height to totalLevels. Those are the last four int arguments of the unchecked-toggle draw.

The item fields map the same way. Field 11 becomes labelWidth and field 12 labelHeight. Fields 13 to 16 become labelSrcX, labelSrcWidth, labelSrcY and labelSrcHeight, which are the values the label draw code reads. Field 17 becomes type. The button fields become buttonX/Y and buttonSrcX/Y/Width/Height, matching what MenuButton.setLayout receives. iconX/iconY become labelX/labelY, completed becomes checked, and name becomes title.

For the statics, ALIGN_CENTER_TEXT is the sound toggle index, so it becomes soundItemIndex. ALIGN_LEFT_TEXT picks the pack-set choice item, so it becomes packSetItemIndex. ALIGN_RIGHT_TEXT is parsed but apparently not used, so it becomes unusedItemIndex. unlockedFlag becomes packSetsEnabled.

The renames reach beyond this file. MainScreen assigns these indices and the flag. LevelView chooses between packInfo.txt and a pack-specific file. DialogOkListener reloads pack info for the pack-set button. WordSearchBoard builds level paths from the selected name. SoundManager's comment refers to the sound toggle. Each of these has to switch to the new names, and the comments in the settings class and LevelPack should describe the real meaning.

The preference key strings stay byte-for-byte the same so saved toggle states still load. getCurrentLabel keeps its existing check that the index is less than items.length, together with the enabled flag and type 1. It still returns an empty string otherwise.

A test should parse a small layout file with distinct numbers in every field. It should then assert that the button layout, label position, size and source rectangle, the off-mark rectangle and the type each come out from the expected column. It should also check that a saved boolean preference still overrides the file default for a type 0 item. Finally, it should check that isCurrentChecked and saveToggle act on the item at soundItemIndex, and that getCurrentLabel returns the selected name only for a type 1 item with pack sets enabled.